Registering an update listener from a caller thread can race with a running server update thread that is copying and clearing the listener list. Listeners can be lost, or the copy can fail. Separately, the lazily created singleton is not reliably published across threads. Listener handoff and the singleton should be correct under concurrent use.

Right now the request path calls updateListeners.add(listener) on the caller's thread, while the server UpdateThread builds a new ArrayList from updateListeners and then clears it. Nothing orders these steps. An add that lands between the copy and the clear is dropped silently, so that listener is never called. A concurrent add during the copy could also break the iteration, assuming the list is a plain ArrayList, which I still need to check. I'll guard both the add and the copy-plus-clear with a lock on updateListeners, so the snapshot and clear happen as one step. I prefer this to a concurrent list because a concurrent list alone would not make copy-then-clear atomic.

The instance field is assigned lazily in getInstance(), so I'll make it volatile so other threads see a fully constructed object. Whether getInstance needs double-checked locking still needs a look. The existing behaviour stays: listeners are dropped when result is null. A test should register listeners concurrently with a server update and check that every listener is called either by that update or the next one.